When a state read finishes, the topology model re-reads whenever the current nodes differ from the read's address keys. It does this even when the model is not active, and by a different test than model changes use. Both paths should decide identically.

Today onMonitoredModelChange builds a HashSet from getNodes() and, under the lock on this, asks whether the model is active and nodesRead differs from that set. The end of the read path uses a separate test. It compares addresses.keySet() with the current nodes, ignores active, and does not take the lock. So a read that ends after the model was deactivated can still call refreshState. The two paths can also disagree about what "changed" means. That probably matters if addresses holds a different set of keys than nodesRead.

I'll pull the existing test into one private helper and call it from both places. Building the node set outside the synchronized block keeps getNodes() out of the lock, as it is now. I still need to check that nodesRead is updated before this point in the read, or the helper would see stale nodes. A test should cover two cases. A read finishing while inactive must not refresh. Nodes added during a read must trigger exactly one follow-up read.